The play/pause key handling in the music screens, and the test that covers it, compares against the bare number 80. That makes the check hard to read and easy to get wrong. The check and the test should name the Android focus key, and toggling must behave exactly as it does now.

Today onKeyUp in BolangguActivity, ShouyaolingActivity and ShachuiActivity checks keyCode == 80. When it matches, the handler looks at whether btn_play is visible. If it is, it starts the music and hides btn_play. Otherwise it pauses, mirroring the buttons. The test key80TogglesLikeTheVisibleButton sends raw 80 in both the keycode argument and the KeyEvent. Nothing in the code says what 80 stands for. The value is Android's KeyEvent.KEYCODE_FOCUS, the camera focus key. Using the framework constant documents the intent and removes the magic number. A new local constant would only duplicate what the platform already defines.

Because the constant's value is 80, behavior stays identical. Every screen that has this check has to change together, or they drift apart. I'll rename the test to focusKeyTogglesLikeTheVisibleButton and build the events with KEYCODE_FOCUS. The test should still pin down the full toggle: first key-up plays and shows btn_pause instead of btn_play, second key-up pauses. The comments that mention "key code 80" could probably be updated too.